The API service factories in the module, such as the one that supplies ParkedListingApiService, are typed against an in-house provider interface and run their null check through an in-house utility. They should instead implement the standard javax.inject provider contract and use Dagger's own not-null check for values returned by module methods. Then these factories fit the regular Dagger and JSR-330 ecosystem, and no shim has to be kept up.

Today this factory implements DaggerProvider<ParkedListingApiService>. It holds a DaggerProvider<Retrofit>, which it takes through the private constructor and the static create() method. After calling module.provideParkedListingApiService(retrofit), it validates the result with GeneralUtils.requireNonNullProvided. As the class comment says, every get() fetches Retrofit and calls the module again, so the factory does no caching. I want to keep that behaviour exactly. Only the types and the null-check helper should change: the class implements javax.inject.Provider, the field and both constructor and create() signatures use Provider<Retrofit>, and the check becomes Preconditions.checkNotNullFromProvides.

I am swapping the types directly rather than adapting between the two interfaces. An adapter would keep the custom provider alive, and the point is to be rid of it. The same edit applies to the sibling factories: SurveyFeedback, VehicleCatalog, SavedSearches, Notification, ReportListing and others. Whatever builds these factories probably has to pass javax.inject.Provider instances now, and I still need to look at those call sites. I also still need to check whether DaggerProvider has other users before I drop it. A test should show three things: get() returns what the module produces, a null from the module still throws, and each get() call goes back to the Retrofit provider.